The Hydra task classes test booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to a small helper such as isZero or isNonZero. This makes simple guards in run() hard to read and review. The goal is plain boolean conditions with exactly the same behaviour in every task.

In AttackHydraTask.run(), three guards check a boolean in a roundabout way. It converts the boolean with a ternary to 1 or 0, then passes that to isZero or isNonZero. This applies to config.attack(), hydraHandler.isInHydraRegion(), and the check of alchemicalHydra.isImmune() together with Players.getLocal().isMoving(). isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. So I can write the conditions directly and delete both private helpers from this class.

The same pattern appears in FireSkipTask, WalkToStart, BlowpipeSpecTask, PrayerRestoreTask and RangePotionTask, so I treat them all alike. I watch the double negations: !isNonZero(x) becomes !x, and !isZero(x) becomes x. I also keep short-circuit order and operator grouping intact. I leave isNull, isNotNull and the comparison helpers alone, because they are not part of this problem. A test should check that each guard in run() returns the same result for every combination of inputs as it did before, for example that attacking is skipped when the hydra is immune and the player is moving.